The transactions screen code is hard to read because many locals have meaningless names. In TransactionsViewModel, the calendar used for the initial 30-day range is called `instance`, the subscription being cancelled is `cVar`, and the mapped action stream is `k`. The same kind of placeholder naming runs through the item renderers, the load-state adapter and the click listener. I want these locals to have names that say what they hold, so the flow of loading and cancelling can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor of TransactionsViewModel gets a Calendar, steps it back 30 days and takes its time as `initialStartDate`, but the variable is named `instance`. In `loadTransactions`, the previous `disposable` is copied into `cVar`, disposed if it is non-null, and then a new stream is built. That stream is `repository.fetchTransactions(model)` mapped through `TransactionsActionMapper.INSTANCE`, and it is held in `k`. It goes through `AppExtensionsKt.async(k, null, null, 3)`, and the result is subscribed and stored back in `disposable`. The names hide the intent, which is this: cancel the running request so an older range can't overwrite a newer one, then dispatch the mapped actions in the order they arrive.

I'll rename `instance` to `calendar`, `cVar` to `running` and `k` to `actions`. These are purely local renames, so nothing outside the method can observe them. I'm leaving the string arguments to `Intrinsics.checkNotNullExpressionValue` as they are, because they are the message text and not variable references. Changing them isn't part of a rename. I'm also keeping the null check on `running` and the call order exactly as they are. The other files get the same treatment: `i` becomes `position`, numbered views like `appCompatTextView2` and `textView3` get names such as `quantityView` and `scoreView`, `viewGroup` becomes `parent`, and the generic `string` locals become `message` and `passwordUrl`.

The risk is shadowing or a missed reference. For example, `progressBar2` becoming `progressBar` must not clash with another local of that name in the same scope, so that method needs a look. It also has to compile cleanly. No behavioural test is needed beyond the existing ones. If anything, a test could confirm that a second `loadTransactions` call still disposes the first subscription, and that the initial range still starts 30 days back.